The row loop in emisfc does not stop when the program is no longer runnable, so it can keep going, possibly forever, after a shutdown or error. Indicator 10 also carries over from one row to the next and skews later rows. Each row should start clean, and the loop should end properly.

Today the do-while in emisfc continues while !(qRPJ.qRunnable() && indicator 55 is ON). By De Morgan, that keeps looping whenever qRunnable() is false, whatever 55 says. A non-runnable program therefore never leaves the loop, which is the opposite of what is meant. The intended exit is "stop once 55 turns ON or the program stops being runnable", so I rewrite the condition as qRunnable() && !55.eq(ON). I could leave the negated form, negate qRunnable() and swap the && for ||, but the direct form reads closer to the intent. After the loop, £dmsc4 and the move into w$mesv run the same as before.

Indicators 95 and 65 are already switched OFF at the end of each pass. Indicator 10 is not, so a value set while handling one row probably leaks into the next. I reset it alongside the others and widen the comment to match. A test should check that the loop exits when qRunnable() goes false while 55 is still OFF, that it exits when 55 is ON, and that a row following one which set 10 starts with 10 OFF.